The video wallpaper detail screen still builds its native flow ad with the old ad SDK builder and callback API. The rest of the app is moving to the renamed ad API, so this screen needs to follow. After the move, the detail ad must still render in its container and behave as before.

In loadDetailAd the ad is built with AdController.AdBuilder, using setContainer and setCallback with an AdListenerAdapter whose renderAd hook reads controller.container. It then wraps the ad in a FrameLayout and calls controller.setCallback(activity, adContainer) to display it. That builder, the adapter and its renderAd hook belong to the API other screens are dropping. They now use AdLoaderBuilder with withAdContainer, withCallback and an AdListener2 that overrides onAdLoaded, so this file probably stops compiling once the SDK is swapped.

I'll move the builder to AdLoaderBuilder and pass an AdContainer wrapping flLoadDetailAd. The callback becomes an AdListener2 overriding onAdLoaded, and showInAdView does the display. Inside onAdLoaded I take the view straight from flLoadDetailAd rather than trusting a container getter on the controller. The group-212 gate, the 286dp layout and the removeAllViews step stay the same. I'm not adding withAutoShow, because display happens by hand in onAdLoaded. A check should confirm the ad shows once inside flLoadDetailAd and that nothing loads for users outside the group.